Two small defects in the ad helper. One catch block swallows exceptions silently: it never logs, unlike the others, so failures there are invisible unless the toast preference is on. Also, after the Facebook cleanup runs, the destroyed interstitial objects are still referenced, so later code sees them as non-null and may reuse dead instances. Both should be fixed.

The catch block near showLoadedAd() only shows a Toast when the "losses" preference is true. Otherwise the exception disappears with no trace. The other catch blocks log, so I'll make this one write an error log with the same "dwijendra" tag, using e.getMessage() plus errorSuffix. The existing toast stays as it is. getMessage() can be null, but concatenating a null just prints "null", which is fine.

In maruti(), the Facebook branch calls destroy() on facebookInterstitialLoad and facebookInterstitial but leaves both fields pointing at the destroyed objects. Any later null check then passes on a dead ad. I'll set each field to null after its destroy, outside the null check, so the field ends up null either way. The AdMob branch already just drops its references, so this makes the two consistent. The Javadoc currently says Facebook instances "stay referenced". That is no longer true, so I'll update it.

A test should check that after maruti() with the Facebook network, both fields are null. It should also check that a second call does not throw.